The gallery screen sets its toolbar title colour with a bare -1, so a reader has to know that this int means opaque white. The wanted outcome is the same white title, written so the intent is obvious. This is part of a wider cleanup of magic numbers across the app.

In GalleryActivity, setToolbar finds the toolbar by R.id.tb_acty and calls setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but nothing in the code says so. The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, SDK levels 23 and 26 become VERSION_CODES constants, and permission results of 0 become PackageManager.PERMISSION_GRANTED. I want this screen to read the same way.

The simplest fix is to use the platform constant Color.WHITE, which has exactly the value -1. That means adding an import of android.graphics.Color. I could instead define a colour resource, but that adds a resource lookup and a new name for no gain. The constant keeps the compiled value the same, so the toolbar looks exactly as it does now. The custom txt_acty_name title view and the rest of setToolbar stay as they are. No test needs more than confirming the title still renders white.